Callback-style futures across the codebase, including the font catalog built in FragmentDependencies, are created through an unclear helper, `ajw.e`. Readers can't tell what it does. These call sites should use the standard, self-describing AndroidX way of turning a callback resolver into a ListenableFuture, with behaviour unchanged.

Right now, when FragmentDependencies builds a FontCatalog, it wraps a FontFutureCallback (built from loadState and 7) in `ajw.e(...)` and hands the resulting future to the constructor, next to fontSpecs, fonts, initialStyle, loadTask and expandedFontsEnabled. The name `ajw.e` says nothing. Other classes use the same pattern for their futures, among them ReelNonVideoItemHandler, BrowseRequestRouter, CachedEntityStore, PersistentBrowseService and TtsSpeakCallable. The helper probably behaves like the AndroidX resolver adapter. The cleanest fix is to call CallbackToFutureAdapter.getFuture directly and import androidx.concurrent.futures.CallbackToFutureAdapter. Adding a local wrapper would just put a new name in place of the unclear one.

For this to be safe, each callback such as FontFutureCallback must actually implement CallbackToFutureAdapter.Resolver. That still needs a check, as does whether `ajw.e` did anything beyond delegating. Every call site should move together so that none is left behind. A test should check that the FontCatalog future completes once loadState resolves it.